In the purchase bar's payment fragment, tapping the buy button with no saved payment method (never saved, or since removed) currently fails with an error instead of doing anything useful. It should instead prompt the user to pick a payment method, exactly as the payment method button does, so the purchase can continue.

Today the buy button's clicks go through switchMapSingle into viewModel.preparePurchase(), and each result is mapped to PurchaseBarAction.Buy. When no saved payment method exists, preparePurchase() probably fails with a NoSuchElementException. That error travels down the merged stream and ends it, so the user sees a failure and, worse, both buttons probably stop producing actions. I want to handle this case inside the switchMapSingle, on the inner Single, and not on the outer Observable. That way a recovered click becomes PurchaseBarAction.ChangePaymentMethod and the click stream stays alive for later taps.

I check the exception type and only map NoSuchElementException. Every other error is rethrown unchanged, so real failures still surface the way they do now. The Buy mapping moves into the inner Single, with an explicit PurchaseBarAction type, so both branches produce the same type. This needs the Single import. A test should check three things: a buy click with no saved method emits ChangePaymentMethod, a later click still gets through, and other errors still propagate.